In NodeFragment, the private method that drains queued bundles and hands them to onBundleReceived is called onStart3. The name says nothing about what it does and looks like a lifecycle callback. It should have a name that describes its job, so readers of the view-creation and addBundle paths understand the flow without having to open the method.

Right now two call sites reach onStart3. One runs after the view is created and the other is addBundle, and each checks first that getView() is non-null and that onPauseRequest() is false. The method polls pendingBundles in arrival order and delivers each bundle, logging as it goes. The name suggests a third start phase of the fragment lifecycle, but the method's real job is draining the queue. The field comment on pendingBundles also refers to onStart3 to explain why the queue is concurrent, so a rename has to update that comment as well.

I'm renaming it to deliverPendingBundles. It matches the queue field and the method's doc comment. The method is private, so no caller outside this class can break, and nothing else in the project should need to change, though a quick search for stray references is worth doing. Behaviour stays exactly the same: the guards, the ordering and the rule that a bundle is polled before it is handled all remain. Existing tests that deliver bundles before and after the view exists should still pass without edits.